The step-length code on the profile screen is confusing to read. The dialog title is chosen by a condition on the unit setting, yet both outcomes give the same string. The stored step length is held in a variable whose name says centimetres, even when the user has chosen imperial units. This is a readability cleanup only, and what the user sees must not change.

When the step-length dialog is built, `setTitle` is passed `unidadesMetros ? R.string.longitudPaso : R.string.longitudPaso`. Both branches are the same resource, so the ternary does nothing and makes readers wonder whether a units-specific title was meant. Passing `R.string.longitudPaso` directly keeps the behaviour and drops the false hint. In the method that fills `textViewLongPaso`, the value read from the "longPaso" preference goes into `cmPaso`. In the metric branch it is printed with " cm". In the other branch it goes through `Utilidades.pulgadas2pies`, which suggests the stored number is probably in inches there, so a "cm" name misleads. I am renaming the local to match the preference key, a name that makes no claim about units.

Nothing changes at runtime. The default, the format "%.1f", the " cm" and " '" suffixes and the conversion call all stay as they are. I am not adding a separate imperial title string or reworking how units are stored, because that would be a change in behaviour rather than a cleanup. No other file needs to change. A test, if one exists, should check that the displayed text is unchanged for each unit setting.